The guns reload wrongly. A player in survival with no magazine of the right kind still gets a full gun once the reload time passes. Reload progress is also shared by every stack of the same gun. An empty gun should refill only when the player has Infinity, is in creative mode, or carries the matching magazine, and each stack should time its own reload.

Today onUpdate bumps retime, a field on the item object, on each selected server tick while the gun is empty. When retime equals reloadtime, it resets retime and calls getReload. Because the item is a singleton, two PKMs, or any two stacks of one gun, advance and reset the same counter. getReload then raises the stack's damage by the rounds left and sets the damage to minus the maximum, refilling the gun. It only takes a magazine if one exists. Nothing stops the refill when the inventory has none.

I'll move the count onto the stack through a shared helper in GVCItemGunBase, countReload(itemstack). It should keep its count across deselects and report when reloadtime is reached. I'll call it from every gun, including GVCItemPKM, the M10, AR, M9 and MBTLAW. In each getReload I'll return early unless the gun has Infinity, the player is in creative mode (field_75098_d), or the inventory holds the right ammo: fn_magazinemg here, fn_magazinehg, fn_magazine or fn_missile elsewhere. The old comment saying creative still uses a magazine needs revisiting. Creative now skips the check, though it probably still takes a magazine when one is there.

Tests should show that two stacks keep separate progress. A survival player with no magazine should keep an empty gun. A player with a magazine should reload and lose exactly one. A creative player should reload without one.